The path response parser stops on documents that are valid but loosely formatted. If a Code or Pages element has spaces or tabs around its number, or if a Reference element has no Type attribute, parsing throws an exception and the whole response is lost. I want these cases handled so that whitespace-padded numbers are read correctly and untyped references are tolerated rather than fatal.

Right now endElement builds the Code and Pages values from textBuffer. It strips "\n" and then calls Integer.valueOf. Any other whitespace is left in place, such as spaces, tabs or a carriage return from CRLF input, and valueOf throws a NumberFormatException on it. The fix is to trim after removing newlines. I'm keeping the replace because it is harmless and it handles embedded newlines the same way as before. Trimming only strips leading and trailing characters, so a value with whitespace inside the number still fails. I think failing is right there, because that value really is malformed. Empty or all-whitespace content still throws as well. I'm updating the comment above the Code handling to say what the code now does.

In startElement, refrance_type comes from atts.getValue("Type"). It is null when the attribute is missing, so calling compareToIgnoreCase on it throws a NullPointerException. Adding a null check in front means a Reference without a Type skips the text branch, exactly like a non-text type does. The code comment will say recordPage ignores such references. I still need to confirm that in recordPage and make sure the comment matches. Tests should cover padded Code and Pages values, including a tab and a trailing "\r". They should also parse a Reference with no Type without error, and confirm that typed text references still produce the same pages as before.